The subtitle track selection helper reads ExoPlayer `Format` objects through single-letter members (`a`, `b`, `c`, `l`) and logs through `Timber.p`. Nobody can tell from the code which field is the track id, the label, the language or the MIME type. It also does not line up with the named properties the rest of the player code is moving to. I want this helper to read the documented `Format` fields, log its "mapped track info is null" cases as warnings, and build `ExoSubtitle` with its current parameter names. Subtitle discovery and selection must behave exactly as before.

Today `matchesVttLanguage` compares `format.l` against `MimeTypes.TEXT_VTT` and `langId` against `format.a`. `getExoSubtitles` keeps only formats whose `a`, `b` and `c` are all non-null, then builds `ExoSubtitle(trackId = a, name = b, languageCode = c, downloadedPath = "")`. From the VTT comparison and how the values are used, `l` is the sample MIME type, `a` the track id, `b` the label and `c` the language. So I am renaming accesses, not changing what is compared. The same rule holds in the sibling track selector helper and the name provider, which need the same treatment so the vocabulary stays consistent.

The `ExoSubtitle` construction is the part to be careful with. It takes named arguments, so they have to match its declaration, which I think is now `id`, `title`, `name`, `url`. The mapping becomes id to `id`, label to `title`, language to `name`, and an empty string to `url`. That moves the language into a slot called `name`, which is easy to get wrong, and `getAvailableSubtitles` in the other helper must build it the same way. I'll check every other place that constructs or reads `ExoSubtitle`. `Timber.p` becomes `Timber.w` with the message text unchanged, so the two null-mapping exits in `getAvailableVttFormats` still return an empty list.

The edge cases I must keep are these. A null `langId` matches only VTT formats whose `id` is also null. Non-VTT formats are skipped when collecting from a track group. The null filter still runs before the `!!` so nothing throws. The text renderer index stays 2. A test should cover several cases. Null versus non-null `langId` against VTT and non-VTT formats. A group mixing VTT and other MIME types, where only VTT comes back. `getExoSubtitles` dropping a format missing any of id, label or language, and mapping the rest to `id`, `title`, `name` with an empty `url`. An empty result when `currentMappedTrackInfo` is null.